The game controls' key handler checks for the Android back key and the P key using raw numeric keycodes, with a comment to explain them. The magic numbers are hard to read and easy to get wrong. They should be replaced with libGDX's named key constants so the intent is clear without the comment.

In GameControls, the stage's InputListener handles keyUp by comparing keycode against 4 and 44. A comment says these are the back key and the P key. When either matches, it calls screen.togglePauseMenu(). The behaviour is fine, but the meaning lives only in the comment, and nothing guards against a wrong number. libGDX already defines these values as Input.Keys.BACK and Input.Keys.P. Using them and importing com.badlogic.gdx.Input makes the comment unnecessary, so I drop it. I use the library constants rather than my own named fields, because they are the source of truth for those codes.

The key codes are the same values, so pausing should still toggle exactly as before. I'm applying the same cleanup to the other screens and the pause popup, which share this back-key pattern and have similar raw align and GL numbers. A quick check that pressing Back or P still toggles the pause menu is enough to confirm nothing changed.